The pull-to-refresh widget and the list adapters are named differently in each screen. The calls include onRefreshComplete, finishRefresh, refreshFinished, onHeaderRefreshComplete, addItem/addItems and clearItems. The private-message list should use the same standard names as the other list screens, so all screens share one API and can be maintained together.

In PrivateMsgListCallback I stop the spinner in both the success and the failure branch. On refresh I call refreshView.onRefreshComplete, otherwise onLoadMoreComplete. Each parsed LeaveMessage goes to the adapter one at a time through addItem. The other callbacks say the same things in different words: finishRefresh/finishLoadMore, refreshFinished/loadMoreFinished, onHeaderRefreshComplete/onFooterRefreshComplete, plus addItems and clearItems. The view and adapter are moving to a single vocabulary. That is resetHeaderView and resetFooterView on the view, and add, addAll and clear on the adapter. This callback has to follow, or it will call methods that probably no longer exist.

I am only renaming here and keep the behaviour as it is. The spinner still stops on both paths, and refresh still maps to the header while load-more maps to the footer. Rows are still added one by one, and I do not add a clear on refresh, because this callback never had one. A test should check that a refresh resets the header and a load-more resets the footer, in both branches, and that every parsed message reaches the adapter.